The widget test suite checks how home-screen widgets draw events, but it never exercises the background service that keeps the list widgets current. Nothing today confirms that this service runs in the foreground with its reminder notification, that it redraws the widgets on its periodic tick so events chosen for a widget elsewhere show up, or that it leaves the foreground when destroyed. A regression in any of these would go unnoticed. Please add coverage for this service's lifecycle and refresh behaviour.

The existing tests build widgets through the shadow AppWidgetManager and read the text of their rows, but they drive drawing directly. The service that keeps the list widgets ticking, ListWidgetServiceBlack, is never started in a test. Its job is probably to post a foreground notification (the noxmemory_reminding text) and redraw every second, so widgets pick up changes made from elsewhere, such as a new event id saved for the middle widget slot.

I plan a single test that runs through the whole lifecycle. I initialise the widget library, store two events, and create an MAppWidgetBlack widget. Then I start the service with Robolectric.buildService and create(). Using a ServiceController rather than instantiating the class myself gives me a real onCreate and onDestroy, and the shadow service records the last foreground notification and whether the service left the foreground. First I assert the notification's content text. Next I save the exam event's id against the fid of the TYPE_MIDDLE widget bean using WidgetUtil.saveWidgetEventsIds, so the only way the widget can show it is through the service's refresh. I advance the main looper by one second, then assert that tv_event_name1 on the widget reads "Exam".

Finally I destroy the service and assert isForegroundStopped. One thing I still need to check is that the redraw is posted on the main looper and not on a background thread. If it runs elsewhere, idling the main looper will not trigger it. I also need imports for Robolectric, ServiceController and TimeUnit.